Several Robolectric test classes for the device control screens (the MP130Pro home, the MP120 control screen, the control tests, the device settings tests) each repeat the same steps to reach a device's control screen. Each one opens the type selector, pages to the right spot, enters the device list, waits for the device's row, taps it and builds the control activity. Each also keeps its own list of opened screens and tears them down by hand. This duplication is noisy and drifts between files. The wanted outcome is that a test gets a device's control screen in one call, giving the selector page and the serial, with cleanup handled centrally.

Right now `openMp130Pro` in this test walks the whole path itself. It gets `Devices.selector()`, clicks `dev_type_selector_enter`, takes the started intent, calls `Devices.service()`, and builds a `DeviceListActivity` through `Robolectric.buildActivity`. It then waits for the `StandIns.MP130PRO` row, clicks it, catches the next started intent and builds `Mp130v3Activity` from it. Both controllers go into a per-class `opened` list. `tearDown` walks that list backwards, pausing, stopping and destroying each controller and swallowing runtime errors, and only then calls `Devices.close()`. The MP120 tests do the same with one extra `dev_type_selector_next` click. `ControlTest` has its own `deviceList(next)`/`open(next, sn)` helpers that log in first.

The repeated part is the same everywhere except for how many times "next" is clicked and which serial to look for. So I'll give `Devices` a single entry point, `Devices.control(next, sn)`, generic in the returned activity type. Here it becomes `Devices.control(0, StandIns.MP130PRO)`, since this test clicks no "next" before entering, and the MP120 test uses 1. Tracking the opened controllers has to move into `Devices` along with it. Otherwise nothing would destroy the list and control activities. `Devices.close()` is already called in every `tearDown`, so it is probably the natural place to destroy them in reverse order before it does its current work. That way each test class drops its `opened` field and the loop, keeping `Devices.close()` and `ShadowLooper.idleMainLooper()`.

The alternative the code suggests is a shared base test class holding `opened` and the helper. But these classes already lean on static `Devices` helpers (`row`, `rows`, `service`, `selector`), so extending that keeps one style and avoids inheritance. One open question is `ControlTest`, whose path logs in through the home screen before building the selector. I need to check that `Devices.selector()` gets the login state equivalent, or `control` may behave differently there. The cleanup must still tolerate screens that are already destroyed, as the current catch does. The static list in `ControlTest` and `DeviceSettingsTest` shows how state can leak between tests if it isn't cleared. Afterwards, the imports that go unused (`Intent`, `Activity`, `ArrayList`, `List`, `Robolectric`, `ActivityController`, the selector and list activities) should be removed from each file.

The existing tests are the check. After `control` returns, the test still waits for `getMainViewModel().playerState` to be non-null, so the MP130Pro dialogs and toggles should pass unchanged. Running the classes back to back should confirm that no activity or service survives from one test into the next.